The login test that expects an update offer after a successful login is flaky. It waits for any alert dialog and then clicks its positive button, but it can grab the login progress dialog instead of the offer. The test should reliably act on the offer dialog.

Today, after typing the credentials and clicking login_login, the test waits until ShadowAlertDialog.getLatestAlertDialog() returns something. It then clicks BUTTON_POSITIVE on that dialog and expects the next started activity to be the update Intent. The login flow probably shows a ProgressDialog while it runs. ProgressDialog extends AlertDialog, so the shadow reports it as the latest alert dialog, and the wait can end before the offer appears. Clicking the progress dialog's positive button does nothing useful, and the started-activity check then fails depending on timing.

I could instead wait on something tied to the offer, such as its message text, but that couples the test to wording. Keeping the existing wait and adding a check that the latest dialog is not an instanceof ProgressDialog is the smallest fix and keeps the intent clear. This needs the ProgressDialog import and a short comment explaining the check. The test should then pin down that the positive click on the real offer starts the update Intent.